The secondary medium button's composable singletons file imports its Compose types from a package called `unnamed` that does not exist. Because of that, the button components module cannot compile against the real Jetpack Compose libraries. These imports need to point at the actual androidx Compose (runtime, ui, foundation) declarations so the file builds, and the body should stay untouched.

Every Compose dependency in ComposableSingletonsSecondaryMediumButtonKt is imported from `unnamed.*`: Alignment, Modifier, Composer, ComposableLambdaImpl, ComposedModifierKt, BoxMeasurePolicies, Color2, ComposeErrors, ComposeNodes, ComposerUpdater, IconComposables, ModifierDefaults, PainterResources. None of these resolve, so the file cannot compile. The body refers to these short names throughout, so I want to keep the names it uses stable. Renaming every call site would touch much more code and invite mistakes. I'll map each name with an import alias to the real declaration: BoxKt as BoxMeasurePolicies, Color as Color2, ComposablesKt as ComposeErrors, ComposeUiNode as ComposeNodes, Updater as ComposerUpdater, ImageKt as IconComposables, SizeKt as ModifierDefaults, PainterResources_androidKt as PainterResources. Types whose names already match, such as Alignment, Modifier, Composer, ComposedModifierKt and ComposableLambdaImpl, are imported directly.

The primary button singletons and several screen components need the same mapping. Where a file aliases a name differently, I'll match its own usage. I should also check that each aliased facade actually exposes the members the body calls. For example, the body probably uses ImageKt for the icon image call, and SizeKt for size modifiers. The check that matters is that the module compiles. A preview or screenshot test of the secondary medium button would confirm it still renders the same.